Many screens name their setup or action helper connectXmpp, even where it has nothing to do with XMPP. On the splash screen, that method finishes the startup flow after login, so the name is misleading. Each helper should be named for what it actually does, so the code reads correctly and is safe to change.

On the splash screen, connectXmpp is called in three places: from the delayed Runnable after a successful login (waiting out the rest of the 1000 ms minimum via 1000 - duration), directly when that time has already passed, and from a second postDelayed of 1000. Its own log line already says "SPLASH @end()". The body reads IDENTITY_IMPI and the OAUTH_SERVER value to finish startup. Renaming it to end makes the name match that log text and its role as the final step. I'm keeping it private, and the signature and behaviour stay as they are.

The same misleading name turns up across many screens, which probably all took it from a shared template. Each one gets a name for what it really does, for example buildIndexer, initSearch and validatePasswords. Every call site has to be updated in the same pass. The method in ScreenSearchChat is public, so it's worth a search for any outside callers. No behaviour changes. A build plus a check that login still leads on from the splash screen is enough.